The date text view in the screen framework has several small bugs. Once the view is hidden, it can stay hidden even after text is set on it again. The component lookup for action type 4 leaves its database cursor open. When the shared theme resources on the global state are missing, the view creates them but then keeps using a null local reference. Finally, the "is not today" check looks only at day and month, so a timestamp from the same date in an earlier year counts as today. All four should behave correctly.

Right now, the branch that fills in the text sets the size, text and boldness but never touches visibility. If some other path has hidden the view, it stays hidden while holding fresh content, so it should be made visible right after the text is set. In the action_type_id 4 branch, the ContentStore is opened and closed in a finally block. The Cursor from getComponent, however, is a local inside the try and is never closed. To close it in the finally block alongside store.close(), I need to move its declaration above the try and initialise it to null. That null check also covers the case where getComponent throws before assigning it.

The theme lookup reads GlobalState.getInstance().syncManager into a local called resources. When that is null, it creates a new ThemeResources and stores it on the global, but the local stays null, so the try block that follows probably dereferences null on first use. Assigning the new instance to both the local and the global fixes this without adding a second read of the global. I'm leaving the odd naming of syncManager for a ThemeResources alone.

isNotToday parses "yyyy-MM-dd HH:mm:ss" into cal and compares DAY_OF_MONTH and MONTH with the device calendar. A stamp from exactly one year ago passes as today. I'll add a YEAR comparison between calToday and cal, and update the Javadoc to say it compares year, month and day. Null or unparseable stamps still fall into the catch and return false.

A test should pin down four things. A stamp with today's day and month but last year returns true, and today's own stamp returns false. Creating the theme resources when the global is null doesn't crash. The cursor gets closed even when the query throws.